The trending screen's two search boxes misbehave after errors and edits. If one trending search request fails, later typing in that box probably stops producing results. Editing a box's text also keeps the artist chosen earlier, so a comparison can run against an artist that no longer matches the text. The comparison request also keeps running after the screen is left. Wanted: a failed lookup only yields an empty result for that query, and typing clears the old selection. The comparison request should also end with the screen's other work.

Each search box's text watcher calls searchData with the current text and the box index whenever enableSearch is set. That feeds a chain that builds a query map and maps each text to App.getApiHelper().requestDataFromTrendingRx(query). The onErrorResumeNext sits on the outer chain. So a failure in any one request ends the upstream search stream. It is replaced by an Observable.create that emits a single empty JsonObject and never completes. From then on, later texts probably never reach the API, and the subscription hangs instead of finishing. I will move the fallback inside the mapping lambda, onto each request. A failed request then becomes one empty JsonObject and the outer stream keeps going. I will use Observable.just rather than Observable.create, because it also completes, which the inner observable should do. onResponse needs a check that it handles an empty JsonObject without crashing. The ::onError handler stays for errors outside the request.

The boxes' tags, binding.type1.tag and binding.type2.tag, hold the selected artist id, which the compare code reads. Typing does not reset them today, so the old id stays. In each watcher, inside the enableSearch branch, I will set the matching tag to null before searching. The compare path then needs a look: it calls tag.toString(), which on a null tag gives the string "null", so I should confirm it checks for a missing selection first.

The compare call subscribes directly and drops the Disposable, so the response can arrive after the view is gone. I will add it to baseDisposable like the other subscriptions. Tests should check that a search after a failed one still reaches the API and that editing a box clears its tag.